The ThemeManager singleton survives from one Robolectric test to the next, so a theme test can see state left behind by an earlier test. That can make a test pass or fail depending on run order. Each test in ThemesTest should end with a clean ThemeManager, as a fresh app start would.

ThemesTest already has a restart() helper that clears ThemeManager's static "instance" field to imitate a new app start. It uses raw java.lang.reflect: getDeclaredField, setAccessible, set. Tests call it on purpose, but tearDown only stops the stub server. Whatever the last test leaves in the singleton carries into the next one. ThemeScreensTest has the same gap, and it needs the same reset now that it records a "like" before checking the heart count.

I'll call restart() from tearDown right after stub.stop(). I'll also switch its body to Robolectric's ReflectionHelpers.setStaticField, the same one-line call ThemeScreensTest uses. That call throws no checked exception, so restart() can drop "throws Exception" and tearDown needs no throws clause. The unused Field import goes. Any existing in-test calls to restart() still compile. A good check is to run the suite in different orders, or run a single test after another, and confirm the results don't change.